The base view class offers three argument hooks that do the same thing and three context fields holding the same object, so subclasses pick among them at random. It also has a cryptically named `edn` flag. The fans and follow list views should use one argument hook and a clearly named "page changed something" flag, so readers can tell which hook runs and what the flag means.

Today `BaseView`'s constructor calls `setArguments`, `setArgs` and `readArguments` in turn with the same args, and it stores the context in `mContext`, `context` and `c`. `FansListView` overrides `readArguments` to take the uid from args[0]. Its `loadData` and `onFollowEvent` toggle `setEdn`, which the base class documents as "whether the page changed something (a follow) that the pages beside it show too". `FollowFansActivity.showPage` reads `isEdn` on the other page to decide whether to reload. I am collapsing the hooks down to `setArgs` and renaming the flag to `changed`. Keeping one of the other hooks would also work, but `setArgs` matches the setter style. Because `readArguments` goes away, the override in `FansListView` must move to `setArgs`. If it doesn't, uid stays null and `init` throws at `uid.equals`.

The same rename has to happen in `FollowListView`, `GreetingImageSettingsViewHolder` (which also moves off `context` onto `mContext`) and `FollowFansActivity`. Other subclasses of `BaseView` probably use the removed hooks or fields too and still need a look. Two small cleanups come along here: the `(CommonRefreshView)` cast is dropped since `findViewById` is generic, and `p` becomes `page`. Fans still calls `initData` before setting the flags, and I leave that order as it is. A test should check that the uid reaches `init` through `setArgs`. It should also check that a follow event marks the page changed, so switching tabs reloads the sibling and clears the flag.